In the comment list, comments whose content has no title make the list crash instead of showing "[图片]" for picture comments. Tapping a comment's action button also fails to show the delete popup next to the tapped button. Both should work reliably.

In getView, the title check calls getContentTitle().toString() and then compares the result with null. When the title is actually null, the toString() call throws a NullPointerException before the comparison can run. The "[图片]" branch for bigthumb bodies is meant for exactly those comments, so it can never be reached for them. The fix is to test getContentTitle() itself against null. Because && short-circuits, getBody().toString() is only evaluated when the title is null. I will leave that call as it is, though it would also throw if the body were null; that probably needs a separate look.

The click handler calls popup.showPopupAt(R.id.shanchu), which positions the popup by a fixed id rather than by the view that was tapped. In a list of recycled rows that placement is probably wrong. I will dismiss any popup already showing and then call showPopup(v), anchoring it to the clicked view. I still need to confirm that the popup class provides showPopup(View) and dismiss(). A test should cover a comment with a null title and a "bigthumb" body, and check that the row shows "[图片]" without crashing.